The grid preview dialog, with its row and column pickers, portrait and landscape previews, tab strip and pager, does not build cleanly now that view lookups in the project are treated as possibly null. Each looked-up view is then used as if it were always there, so the types do not line up. I want this dialog to keep working as it does. It should still insist that every expected view exists, and a missing one should fail right at the lookup instead of surfacing somewhere less obvious. This is part of a wider nullability cleanup across the project.

In this dialog fragment every view comes from `dialog.getCustomView().findViewById<...>(id)`. That covers the pickers in `setupPicker`, the `ViewPager`, the `TabLayout`, both `GridPreviewView`s, and the page view that `MyPagerAdapter` returns from its item lookup. Each result is used straight away: properties are set on the picker, `viewPager.adapter` is assigned, `tabLayout.setupWithViewPager` is called, and `setGridSize` is called on each grid. The lookup is probably typed as nullable now, so these uses and the adapter's return no longer fit a non-null type.

I could make each local nullable and use safe calls. But then a missing view would silently skip the setup: no adapter, no grid size, an empty tab strip. The dialog would look broken without saying why. These ids belong to the dialog's own layout, so a missing one is a programming error. Asserting with `!!` at each lookup keeps the non-null locals and the code that follows unchanged, and it moves any failure to the exact line that names the id. It also matches what `setupPicker` already does with `minValue!!` and `maxValue!!`, whose comment says a missing argument throws there. The same now holds for a missing view. In the pager adapter, returning a null page would break the identity check in `isViewFromObject`, so asserting there is the right choice as well.

Nothing else in this file should need to change. Other files in the same cleanup adjust their own signatures, and those still need a look to make sure the callers agree. A test should open the dialog and confirm that both tabs, all four pickers and both previews are set up with the stored portrait and landscape values. Ideally a second test uses a layout missing one of these ids and checks that it fails at the lookup.